The chat panel code is full of explicit casts that add nothing. Examples are casting the result of ApngEmoManager.replaceOriginals to String, and casting elements from the adapter's messages list to ChatMessage. They clutter the code, raise redundant-cast warnings, and hide where typing really matters. The goal is to drop these casts, along with similar ones in the room fragment, without changing behavior.

In ChatPanel, copyMessage casts the result of ApngEmoManager.replaceOriginals(content) to String before assigning it to a String. The adapter's resolveViewType and both getView branches cast this.messages.get(position) to ChatMessage. These casts only compile away cleanly if replaceOriginals is declared to return String and messages is a list typed to ChatMessage. Before removing them I need to confirm both declarations. If replaceOriginals returns a CharSequence or a Spannable, dropping the cast is a compile error, not a cleanup. In that case the fix is to keep the cast or change the signature, and I won't do the latter casually. The same applies in MeshowRoomFragment. The (String) null passed to buildChannelTag only matters if buildChannelTag has an overload whose first parameter is not a String. If it does, removing the cast makes the call ambiguous, so I need to check the overloads. Likewise, (Context) getRoom() is only redundant if getRoom() already returns a Context subtype.

Behavior stays identical, because these are compile-time-only removals with the same runtime checks: no ClassCastException paths appear or disappear. A successful build with no new warnings is the real check. Existing behavior to watch is that copying a ChatMessageItem still swaps emoticon codes back to their originals, and copying any message announces the text for accessibility.